When a voucher's suit goods include an item with more than one size, the combined goods id and name lists come back with that item repeated. Each suit item should appear once, priced by its default size, so the voucher shows correct goods.

The query, probably the one behind findSuitGoods, joins box_third_discount_suit_goods to box_goods and then to box_size on goods_id alone. A goods row with several sizes fans out into one row per size, so GROUP_CONCAT repeats its id and name. A tea with a big and a small size next to a coffee would give "901,901,903" rather than "901,903". The price read into tcPrice also comes from whichever joined size row MySQL picks. I will narrow the box_size join to s.default_size = 1. That leaves one size row per goods and ties the price to the default size. GROUP_CONCAT(DISTINCT ...) would clean up the lists, but it would still leave the price taken from an arbitrary size.

Because the join is inner, any goods with no default size now drops out of the lists. Any goods with more than one default size would still repeat. Both cases are probably worth checking against the data. A test should set up a suit with one two-size goods (only one size marked default) and one single-size goods. It should expect "901,903" and "tea,coffee", and a null id list for an unknown discount id.